The avatar carousel adapter calls helpers that no longer exist. It uses CollectionHelpers.toList to turn the avatar key set into a list, and GlideUtil.setTint to tint the shadow view. Both classes have gone away as these helpers move elsewhere in the project, so the adapter no longer compiles. The carousel should build again and look and behave exactly as it does now.

When the adapter binds an item, it turns the avatars LinkedHashMap key set into a list and picks the key at the given index. Insertion order keeps each index on the same drawable id. It also tints the view_shadow view with black_transparent. Both steps call helper classes that are being dissolved; the same cleanup is moving GlideUtil.createChatIntent to Conversation elsewhere. I point the adapter at what is left: Kotlin's CollectionsKt.toList, which keeps the set's iteration order and so keeps the index-to-avatar mapping, and ViewAnimator.setTint, which takes the same colour-then-view arguments.

I could write a local loop to copy the keys, or call setTint on the view directly. Using the shared replacements keeps the adapter consistent with the other callers, though I still need to check that ViewAnimator.setTint applies the tint the same way the old helper did. The adapter needs a kotlin.collections import. A test should confirm that a given index still shows the same avatar resource and that the shadow view still carries the black_transparent tint.